The utility layer carries helpers nothing appears to call, such as a version-name lookup and a private package-info wrapper in the device utilities. This dead code clutters the library and costs upkeep. It should be dropped, and the version-code lookup must return exactly what it returns today.

Right now `getDeviceCode` and `getVersionName` both go through a private `getPackageInfo`. That helper catches `PackageManager.NameNotFoundException` and returns null, and each caller turns the null into a default: 0 for the code, "" for the name. If `getVersionName` has no callers, the wrapper has only one user and adds nothing. I still need to search the whole project, including other modules, for uses of `getVersionName` before I delete it. The same goes for the other unused methods being dropped in related classes.

Keeping the private helper would work, but with one caller it is simpler to inline the lookup into `getDeviceCode`. It reads `.versionCode` directly and returns 0 from the catch. The result stays the same: the real version code on success and 0 when the package is not found. The `PackageInfo` import becomes unused and goes too. A test should confirm that `getDeviceCode` still returns the installed versionCode, and 0 when the lookup throws.